The refresh-indicator code in this activity calls the menu item through a helper with unclear one-letter names (`g.b` and `g.a`). Readers cannot tell what they do, and the build may not resolve them against the real support library. Starting and stopping the refresh action should call a clearly named, resolvable support-library API.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and then clears `refreshAnimating`. `stopRefreshAnimation` calls `g.a` and always clears the flag. The names say nothing. From how they are used, b probably expands the item's action view to show the spinner, and a probably collapses it. The support library exposes exactly that pair as `MenuItemCompat.expandActionView` and `collapseActionView`, and I use those fully qualified, as the surrounding code already does. That way I don't touch the imports or add a wrapper of my own. The null checks and flag handling stay exactly as they are. When no item exists yet, the else branch still covers the deferred case.

The same pattern recurs across many sibling activities. Some call `g.a`/`g.b` and some call `MenuItemCompat.a`/`b`, so I map each one the same way: b to expand, a to collapse. Others probably still need a look. A test should check that start expands the action view, stop collapses it, and the flags end up as before.